The paged message lists (travel messages, system notices, reservation forms, guest intentions) and the desire list each hard-code a page size of 8. The literal appears both in the request sent to the server and in the count handed to the list's refreshComplete call. Because the number is repeated across many fragments and call sites, changing the page size means hunting down every copy, and one missed copy leaves the request and the refresh count out of step. The page size should be defined in one place, with every list using that one value.

Right now TravelMessageFragment builds its request with getMessages(1, 0, pageNum, 8). It then calls travelMessageIn.refreshComplete(8) in three places: on a successful reply, including a null one, and in both handlerResultErrorListener overloads. The error paths also step pageNum back when it is above 1. The comments in ReservationFormFragment and DesireFragment already say the 8 in the request is meant to match the 8 given to refreshComplete. Nothing in the code enforces that. The same pattern is copied into SystemNoticeFragment, ReservationFormFragment, GuestIntentionFragment and DesireFragment, which uses getDesire, and probably into other places too.

I want a single PAGESIZE value in the app's Constants class, and every page-size literal should refer to it. I considered a private constant per fragment. That would keep the request and the refresh count together within one class, but the fragments would still be free to drift apart from each other, and the lists are meant to behave the same way. A shared constant fixes both problems.

I have to replace every occurrence, not just the request argument. That covers the success path and both error overloads in each fragment, plus the null-child branch in DesireFragment. A literal 8 left in any one of those spots brings back the mismatch this work is meant to remove. The comments that spell out "8 rows per page" should still match the constant's value, which ought to stay 8 so behaviour does not change. A full-project search for refreshComplete( and for page-size arguments to the RequestParams helpers should turn up any remaining sites. A useful test would check that the page size sent in the request params equals the count passed to refreshComplete, on both the success path and the error paths.